Several fragments carry small readability problems. One is a no-op `v.getId();` inside empty `onClick` handlers. Another is `Intent` variables named `toChat` that open a file chooser, not a chat. A third is `newInstance` methods that store the new fragment in a throwaway local before returning it. Tidy these so the code reads honestly, with no behaviour change.

In this fragment, `onClick` calls `v.getId()` and throws the result away, so the handler does nothing while looking as if it dispatches on the view. The click handler for positions 0 and 1 builds an `Intent` to `ChooseFileActivity` with the `PdfView` or `PdfZip` type. The variable is called `toChat`, which is probably a leftover name and is misleading. `newInstance` assigns to `ss` and returns it. I'll empty the `onClick` body but keep the override, since the class still implements `View.OnClickListener`. I'll rename the intent to `chooseIntent` and return the new instance directly.

I could merge the two branches into one intent with a switch, the way the sibling `PdfToOtherFragment` does. I'll keep this pass to renames and dead-code removal so it stays easy to review. The same cleanup applies across the other fragments. Nothing observable should change: the same activity, the same "type" extra, the same early return when the environment check fails. No new test is needed beyond confirming that both positions still launch the chooser with the right type.